The user products list fragment still pulls its favorites service and main-thread handler from the application object. It does this through `YApplication.getApplication(context)` while the fragment is being set up. Its other dependencies, such as the schedulers, image loader and products repository, already arrive by injection. This mix makes the fragment harder to test, because the application-held objects cannot be replaced. The favorites service and executors should be provided the same way as the rest, with the favorite add/remove behaviour left unchanged. The favorites callbacks should also compile against the service's current completion-style API.

Today the fragment has a private `favoritesService` field. It fills it in during setup by calling `application.getFavoritesService()` on the `YApplication` it looks up from the context. When it builds the adapter, it also asks `application.getExecutors().getMainHandler()` for the handler. Every other collaborator is an `@Inject` field, so these two are the odd ones out. They tie the fragment to the concrete application.

I'll make `favoritesService` an `@Inject` field and add an injected `YExecutors executors`. The adapter then takes `executors.getMainHandler()`, and the manual assignment of the service goes away. The fragment already implements `Injectable`, so field injection is the established path; a constructor-style alternative doesn't fit Android fragments. The members injector needs matching `injectFavoritesService` and `injectExecutors` methods. I also have to check that the component that injects this fragment calls them and can provide both types. Otherwise the fields stay null at runtime.

The add and remove subscriptions currently use a one-argument success lambda, `b -> ...`. I'm switching them to `() -> ...`, which suggests `add`/`remove` now signal completion without a value; I should confirm the service signature. The logic inside stays the same: if the user isn't authorised and the adapter exists, notify the adapter, and errors are still swallowed.

The `application` local remains because `getAccountManager()` is still called on it. Injected fields must be set before that setup code runs, which should hold if injection happens on attach. A test should check that toggling a favorite calls remove for favorited entities and add otherwise. It should also check that the adapter is refreshed only when the user is unauthorised, using a fake `FavoritesService` injected into the fragment.